When the laundry dialog opens, its "call now" text does not get the Montserrat regular font that the rest of the dialog uses. Instead, the bottom panel's label next to the cart button is restyled. The dialog text should use the app font, and the panel label should be left alone.

In the code that builds the laundry dialog, I look up callNowTxt from dialogViewLaundry and then call setTypeface(monreg) on call_pan_txt. That field is probably the panel label bound to R.id.call_pan_txt, the one the new test expects to read "Account". So the font lands on the wrong view, and the dialog's own text view never gets styled. The mistake looks like a copy-paste slip, since the neighbouring laundryDialogtxt lines follow the same find-then-style pattern.

The fix is to set the typeface on callNowTxt itself. I'm not changing which fonts are loaded or how the dialog is inflated. Whether call_pan_txt gets its intended font elsewhere needs a look, because this line may have been the only place styling it. A test should open the laundry dialog and check that callNowTxt carries a non-default typeface. It should also check that the panel labels keep their expected texts.